Several provider methods in ForgeModule have names that don't match the types they return. For example, provideHelper returns PermissionDialogs and provideChatManager returns PubNubChatService. The names mislead anyone reading or wiring the dependency graph. Each provider should be named after what it supplies.

Right now NetworkUtilsFactory hands out PermissionDialogs by calling module.provideHelper(), and its class comment repeats that vague name. The same mismatch appears elsewhere in ForgeModule. provideCacheAdapter builds a UrlAllowlistFilter, provideStringProvider builds a SwipeRefreshHelper, provideColorHelper builds a MediaIntentHelper, and provideChatManager builds a PubNubChatService. Nothing is broken at runtime, but the names point readers at the wrong types.

I'll rename each module method after its return type. The factories only reach the module through these calls, so the call sites in NetworkUtilsFactory, ChatServiceFactory, ChatRepositoryFactory, ResourceHelperFactory and ResourceProviderFactory must change together with it, along with any Javadoc that names the old methods. The factory classes and their static methods also carry mismatched names. I'm leaving those alone for now, since other code probably references them and renaming them would widen the change. Behaviour stays identical: same construction, same null check. A compile of the module plus an existing injection test should be enough to confirm no caller still uses the old names.